Some screens that send or check verification codes call the verify button under names it does not answer to: resetting it, stopping its countdown, and starting or requesting verification with or without a phone number. Those callers should work against the button without changing them.

The button already has the real behaviour: bindWithoutPhone and bind wire up the verify type, user id, edit texts and result listener. refreshState restores the button, and cancelCountDown stops the timer. It also already carries one-line aliases such as init, requestCode and refresh that forward to these. The missing entry points are reset, resetCountdown, startVerify and requestVerify. Adding more thin forwarders that follow the existing alias style is the least risky route. Renaming the callers would touch screens I have not checked, and duplicating the logic would let the paths drift apart.

The main care point is matching each alias to the right target. requestVerify takes a phone number, so it must go to bind, while startVerify goes to bindWithoutPhone. reset means refreshState, and resetCountdown means only cancelCountDown. A test should pin that each alias behaves exactly like its target, for example that the countdown stops and that the phone number is passed through. LoginChecker probably needs a matching check alias of its own.